On the exam screens, when a request fails with an HTTP error other than 412, nothing happens: no message and no redirect, so the user is left with a silent failure. Any HTTP error that is not 412 should show the failure toast, as other errors already do.

In ExamPresenter, the error callbacks of two requests check whether the throwable is an HttpException. If it is and the code is 412, they call mView.toLogin(). Any other exception goes to mView.showFailureToast with the localized message. The gap is the HttpException case with a code other than 412. The inner if has no else, so a 404, 500 or similar error is swallowed without a word to the user.

I'm adding an else to both inner checks that calls showFailureToast(throwable.getLocalizedMessage()), matching the outer branch. I'm leaving the structure alone rather than merging the branches, so the 412 path to login stays exactly as it is. Both callbacks share the same pattern, so both change together. A test should pin down three things: a 412 still calls toLogin and shows no toast, another HTTP code shows the toast, and a non-HTTP throwable still shows the toast as before.